The settings list misbehaves in several places. A recycled row can keep the click action of the row it showed before. "Change source" is meant to restart the app fresh, but it leaves old screens behind. The fallback "share app" chooser can come up with nothing to pick. Confirming a download-folder move freezes the screen while the folder size is measured. On TV, moving focus off a section header or the highlighted row turns it plain white. Each row should act and look like itself, and these actions should work without hanging the UI.

In SettingAdap's bind, the comment says every widget is reset before the per-icon blocks, but the row's own click listener is not one of them. The per-icon blocks probably set a listener on `vh.itemView` for some rows and not for others. A recycled holder that lands on a row without its own listener keeps the old one, so tapping a separator or a passive row fires another row's action. I will clear `itemView`'s click listener at the start of the reset, next to the other resets. The blocks that need a listener then set it again afterwards.

The change-source handler removes "MANGA-SOURCE" and starts Root with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the task is not actually cleared. Adding NEW_TASK makes the restart start from an empty back stack, as the comment intends. The share fallback builds an ACTION_SEND intent without a MIME type. Many targets filter on type, so the chooser can come up empty. Setting "text/plain" matches the text-only content it carries.

The main thread freezes in `confirmMove`. It runs on the UI thread from the dialog button, and it walks the old directory to add up its size before calling `hasFreeSpace`. For a large download folder this blocks the UI. The warning path already goes through `runOnUiThread`, which suggests the code was meant to run off the main thread. I will put the size walk and the space check on a background thread. The warning then posts back to the UI as before, and the progress dialog is shown from the UI thread, since it cannot be created on a worker thread. The actual move already runs on its own thread and stays that way. I am using a plain Thread to match the surrounding code rather than adding an executor here. One edge case still needs a look: the activity may finish before the UI post runs, and showing a dialog then could fail.

On TV, the focus listener paints LTGRAY on focus and white on blur for every row. Separator rows use the section background resource, and rows with icon 2131231052 should be restored to pale yellow (#FFFFCC). That yellow probably matches what bind gives that row. The blur branch will restore by row type in that order. The other adapters' focus handling is related but is handled separately.

Tests should pin down five things. A holder rebound from a clickable row to a separator has no click listener. The restart intent carries NEW_TASK with both clear flags. The fallback share intent has type "text/plain". The space check and size walk do not run on the main looper, while the progress dialog does. On blur, a separator gets its section background, a 2131231052 row gets #FFFFCC, and other rows get white.